The validation result models import Gson's SerializedName under the alias c_2, and every field is annotated as @c_2("..."). The name is unclear and hides what the annotation does, so anyone reading the file has to find the import to learn that these are JSON field-name mappings. The same alias appears in other model files. The annotations should read as plain SerializedName everywhere, while JSON mapping and behaviour stay exactly as they are now.

Today the file imports com.google.gson.annotations.SerializedName as c_2. EmailResult, AddressResult and PhoneResult inside the sealed ValidationResult all tag their constructor properties with @c_2 and a JSON key such as "StatusCode", "AddressLine" or "RidNumber". At runtime this already works, because an import alias is only a compile-time name. Gson sees the real SerializedName annotation either way. The problem is that the code is hard to read.

My fix is to drop the alias and import SerializedName directly, then rename each @c_2 usage to @SerializedName. I will keep every key string character for character: StatusCode, StatusDescription, EmailAccount, EmailDomain, Connected, Disposable, RoleAddress, RecordId, AddressLine, Locality, State, Postcode, Country, CountryCode, Response and RidNumber. A different alias would still be a name readers have to look up. Switching to another serializer's annotation would change behaviour, which is out of scope. The property names, types and the sealed hierarchy stay as they are.

The same alias is used in other model files, including MemberProfile, EmailField, which reads ValidationResult.EmailResult, and VerifyTriggerResponse. I will change them the same way so the codebase is consistent. After that I will search for any remaining c_2 references so nothing breaks the build. A useful test deserializes a sample JSON payload into each result type and checks that every field is filled in. That pins down that the key strings survived the rename unchanged.